The comments screen reads server data through accessor names that expose raw backend field names: uid for the user's name, userPicture for the profile image, fieldComment for the body, getUserActivity and getNid for like data, and getReplies for nested replies. The adapter's updateData also sounds like a merge, when it only replaces non-empty lists. Readers keep misreading what each value means. The wanted outcome is that query result accessors and the adapter's data-setting method are named for what they mean in the app, with screen behaviour left exactly as it is.

Today CommentsFragment turns two query results into its own models. For LearningCommentsQuery it copies uid() into the user name, userPicture() into the profile image, and fieldComment() into the comment text. For LearningCommentsQuery2 it reads getUserActivity() on each comment and reply, then takes getNid() as the thread or reply id, along with the favourite status and count, and walks getReplies() for nested replies. updateAdapters then passes non-empty lists to commentAdapter.updateData and calls notifyDataSetChanged.

Nothing here is broken. The trouble is naming. uid() returns a display name, not a user id, which invites a mix-up anywhere ids are compared. getUserActivity() is really the like information, and getNid() is just the id of whatever is being liked. updateData sounds like merging, yet its doc says it only replaces lists that are non-null and non-empty, can't clear either one, and never notifies. Each name sends the next reader to the generated classes to learn what it does.

I'm renaming the accessors on the query classes rather than adding wrapper getters or pulling values into local variables in the fragment. Wrappers would leave two names for one value, and locals would fix only this file. The backing fields (uid, userPicture, fieldComment, userActivity, nid, replies) keep their names, because they probably line up with the response parsing, and renaming them would touch code that has no bearing on readability here. I'm keeping getFavouriteStatus and getFavourites as they are. Renaming them too is tempting, but those names already say what they return, so changing them would only grow the change. The adapter method becomes setData with the same body and doc, which says plainly that the caller gives the lists and must notify.

Edge cases stay the same because only names change. The TextUtils.isEmpty checks on userName() and profileImage(), the null check on text(), the null check on likeInfo() before reading id() and the like values, and the null-or-empty check on replies() before convertSubReplies all hold the same conditions as before. updateAdapters still calls the adapter once per non-empty list, passing null for the other, and still calls notifyDataSetChanged even when both lists are empty. The comment number is still count() turned into a decimal string.

Other call sites have to change together. LearningCommentsQuery2 has two user-activity classes, for comments and for replies, and both need getNid renamed to id. The Comment class needs getUserActivity renamed to likeInfo and getReplies to replies, and Reply needs likeInfo as well. LearningCommentsQuery gets text, userName and profileImage. CommentAdapter gets setData. I still need to search the project for any other callers of the old names, such as other fragments, tests, or mappers, since any I miss would break the build.

A test should pin down that behaviour survives. If a mocked LearningComment returns a user name, picture, text, cid, pid and count, the Comment produced should carry those values, with count 7 giving "7". If a thread's likeInfo is null, that thread should be skipped. If it has replies, the reply states should carry id, liked status and like count. For the adapter, setData with null or empty lists should leave the earlier data in place.